On the login screen, a password that differs from the stored one only in letter case should be refused, not accepted. After a wrong password the screen should show "Nope!" and stay open so the user can try again. An empty password should still show "Login Failed!".

Today the wrong-login test types "guess" for alice, which no matching rule could accept, so it never checks how the password comparison treats letter case. I suspect the check in UserLoginV2 is case-insensitive. That could come from something like equalsIgnoreCase, or from an SQL comparison that ignores case. If so, "SECRET" would pass for alice's "secret". I also want to know whether a failed attempt calls finish(), because that would leave the user with no screen to retry on. Both need a look in the login handler. I'd rather make the comparison exact than lower-case both sides, because a case-only difference is a different password.

The test should type "SECRET" and expect "Nope!" in errormsg. It should assert that the screen is not finishing. It should then clear the password, click again and expect "Login Failed!", which also shows that the same screen still responds after a failure.